The chat action extension on ChatViewModel no longer compiles against the current project. It still uses the old error import, an old graph handle, an old repository call and an old UI state field. Bring it in line so chat actions keep working and are recorded as done.

Right now PerformChatAction imports AppError from app.core. It goes through graph.chatRepository.performAction, and after success it adds actionKey to executedActionIds. ChatViewModel now exposes its container as the internal field c and its state as an internal _uiState. The sibling history loader already reads c.chatRepository and the renamed loadingHistory field. So this extension should follow the same pattern. It should call c.chatRepository.createActivity(action), import AppError from app.errors, and record the key in doneActions. I'd rather align with that than add compatibility shims on the ViewModel. The other extensions already assume the new names, and shims would leave two vocabularies.

The behaviour must stay the same. The key is recorded only after the repository call returns, so a failed action can still be retried. The result text stays "Added to your Journey" for add_to_journey and "Added to Today" for every other type. The comment still says performAction, so I should check whether it needs rewording. I also need to confirm that ChatUi really declares doneActions and that createActivity accepts a ChatAction. A test should pin down three things. A throwing repository leaves doneActions unchanged. A success adds exactly that key. Each action type gets the right message.